The store map screen's subscriptions to the view model's PDF, error and loading streams use cryptic calls like `C(vd.a.c())` and `H(...)`. Nobody can tell that these mean observing on the main thread and subscribing. Rewrite them with the standard readable RxJava names so the fragment is maintainable.

In `StoreMapFragment.getSubscriptions()`, each of `pdfSubject`, `errorSubject` and `loadingSubject` is chained through `.C(vd.a.c())` and then `.H(handler)`. The handlers `renderPdf`, `showErrorSnackbar` and `showLoadingDialog` all touch views. So `C` is almost certainly `observeOn`, `vd.a.c()` the Android main-thread scheduler, and `H` the single-consumer `subscribe`. The names are unclear and hide that. I'll use `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `AndroidSchedulers`. I'm not adding a shared helper or extension, because the same rewrite is going into other fragments and plain RxJava names are clearer than a new wrapper.

The meaning must not change. Delivery stays on the main thread, and the returned `Disposable`s stay in the same list, so the base fragment's lifecycle handling is unaffected. `vd.a` should probably get a look elsewhere in case other callers remain. A test should check that emissions from each subject reach the UI handlers on the main thread.